The field label, field title, server error and validation message helpers on Strings are public top-level functions. Anyone who depends on the identity library can call them, so they count as part of its public API even though they only serve the library's own forms and dialogs. That means every wording or mapping change risks breaking someone else's code. They should be hidden from consumers and stay usable everywhere inside the library. The mapping behaviour itself, including the rule of which empty or invalid fields produce a message, must not change.

Each of these functions is a public extension on Strings. getFieldLabel maps a FirstPartyDataInputField to a label, optionally marked as required, and getFieldTitle maps a DataInputFieldType to a title. getServerErrorMessage maps an IdmServerErrorType to a message, and several types share one. getValidationError and getFieldValidationError turn a ValidationState into an optional message. None of these is something an app embedding the identity flow should call. They are glue between the string resources and the library's own composables. Because they have no visibility modifier, Kotlin makes them public.

I'm making all five internal. Private would be wrong because they are probably called from screens in other files of the same module. Moving them into a class would add churn for no benefit. Internal keeps every call site in the module compiling and removes the functions from what consumers see. Tests in the same module can still reach them. I still need to check whether anything outside the module, such as a sample app or another module, calls these functions. Any such caller will stop compiling and needs its own handling. If the project tracks a public API dump, these signatures should disappear from it.

getFieldValidationError returns null when the state is null, when it is valid, or when the field is required and the state is not empty. It therefore depends on every state knowing whether it is empty. In the same piece of work I'm giving ValidationState an open emptiness flag that defaults to false. Each IsEmpty or Empty variant (email, gender, birth date, simple content, state/province, name, telephone, address) overrides it to true. No state should be left reporting the wrong value.

Tests should pin down four cases. A required field with an empty state yields a message. A required field that is invalid but not empty yields null. An optional invalid field yields a message. A valid or null state yields null. They should also confirm that the TelephoneNumber subtypes in getValidationError still win over the generic per-field fallback.